When the JSON encoder is set to encode defaults, serializing a profile whose info fields are null does not write those fields as JSON null. The same happens for a profile with null info, properties or lists, and for a ticket with a null status. With encodeDefaults on, each of these null elements should come out as an explicit null. Then the output contains every field, and a round trip through the real Json stays consistent.

In ProfileInfoSerializer, each optional field (email, lastname, firstname, registered, userToken) is guarded by shouldEncodeElementDefault or a non-null check. Inside the guard it calls encodeSerializableElement with the plain String or Boolean serializer. When the value is null and defaults are requested, the guard passes, but the call hands null to a non-nullable serializer. That serializer is not built to write null, so the encoder cannot emit JSON null there. The fix is to switch these calls to encodeNullableSerializableElement. It writes null itself and delegates to the serializer only for non-null values. I keep the existing guard, so without encodeDefaults a null field is still skipped and a non-null field is still always written. The alternative is wrapping each serializer in a nullable wrapper. That brings more churn for the same result.

The same pattern sits in ProfileSerializer for info, properties and lists, and in TicketSerializer for status, so they change together. A test should use a Json with encodeDefaults set to true. It decodes a profile from {"info":{}} and checks that every info field and both properties and lists come out as null. It does the same for a ticket missing status, expecting "status":null at the end.